The widget that takes an SMS code is used by several sign-in screens, but they call it through differently spelled methods for the same job: setErrorTipsView versus setErrorTipView, showInvalidCodeError versus showError, startCountdown versus startCountDown. A new WeChat phone-binding screen needs the same widget too. The doctor phone-login screen should use the one consistently named phone-code widget that the other screens share, so the countdown, error tip and code-error behaviour match everywhere and there is one API to maintain.

Today this activity finds `Res.IdRes.phone_code` and casts it to `DXYPhoneCodeView`. It attaches the error label with `setErrorTipsView(errorTips, true)`, wires the button to `sendPhoneCode`, and on login calls `showInvalidCodeError()` when `ValidateUtils.isValidPhoneCode` rejects the input. Other screens reach the same widget through other names. The completion screen uses `showError`, `startCountdown` and `stopCountdown`. The password-by-phone screen already uses `startCountDown` and `setErrorTipView`. That drift is the problem. Every caller has to know which spelling it happens to use, and a new fragment would add another variant.

I'd rather move every caller onto one widget with one set of names (`setErrorTipView`, `showCodeError`, `startCountDown`/`stopCountDown`) than keep aliases on the old class. Aliases would let the names keep drifting. Here the edit is small: swap the import, the field type and the cast, then call `setErrorTipView(errorTips, true)` and `showCodeError()`. The button listener, the phone label, and the rule that login is refused until a successful `sendPhoneCode` has set `smsCode` all stay as they are.

The two-argument `setErrorTipView` must exist on the new widget with the same meaning for the boolean. The new WeChat fragment calls the one-argument form, so I need to check that the overload carries the flag through. The cast is the other risk. If the layout behind `phone_code` still inflates the old class, the cast throws at runtime, so the layout XML probably needs updating too. A test should pin down three things: the screen inflates without a cast failure, an invalid code shows the error in `error_tips` and blocks login, and tapping the button still sends a code request.